Every chaining method on AppRequestOptions, such as centerCrop, placeholder, override, clone and the others, is declared to return BaseRequestOptions. It already casts the result to AppRequestOptions internally, but callers cannot see that. So any chain that wants to continue with app-specific options, such as applyOptions, has to insert its own cast first. That is noisy and easy to get wrong.

Chained calls on AppRequestOptions should keep the AppRequestOptions type at compile time, so callers can write fluent chains without casts. Runtime behaviour should stay exactly the same.

Today each override in AppRequestOptions calls the matching super method and casts the result to AppRequestOptions. It then returns that value under the declared type BaseRequestOptions. The class comment says the cast holds because the base methods return either this object or a clone, and a clone keeps its runtime class. It also says outright that a chained call needs a cast before it can reach applyOptions. The runtime object is right, but the static type is wrong, so the compiler loses information the method already has.

The cause is just the declared return type. Java allows covariant return types on overrides, and AppRequestOptions is a subclass of RequestOptions and so of BaseRequestOptions. Each override can therefore declare AppRequestOptions as its return type without changing any body. The cast in each body becomes necessary rather than cosmetic, because the super call probably returns RequestOptions statically. It stays as it is. One option would be a generic self-type parameter. The class is final and already extends RequestOptions, so a generic parameter is not available here. Adding new helper methods that wrap the chain would duplicate the whole surface. Narrowing the return types is the smallest fix, and it matches what the comment already promises.

I will change all the overrides the same way. That covers apply, autoClone, the crop and fit variants, clone, decode, the cache and format options, frame, lock, the optional transforms, both override overloads, both placeholder/error/fallback overloads, set, signature, sizeMultiplier, theme, timeout, the transform and transforms overloads, and the pool flags. Missing one would leave a hole in the chain: a call to that method would drop back to BaseRequestOptions and bring the cast back. The sentence in the class comment about the declared type and the needed cast is no longer true, so I will trim it and keep the explanation of why the casts hold.

Some edge cases need care. clone() overrides a method that Object declares as protected and returning Object, so narrowing it further to AppRequestOptions is still legal. autoClone and lock have different semantics, since one copies on later changes and the other freezes. Narrowing the type changes neither; a clone made by autoClone is still an AppRequestOptions because clone keeps the runtime class. The compiler will add bridge methods for the old signatures. Code compiled against the class, or code that assigns results to a BaseRequestOptions or RequestOptions variable, probably keeps working. Anything overriding these methods elsewhere is impossible because they are final and the class is final.

Callers are the other part of the work. Wherever the project currently casts a chained result back to AppRequestOptions, the cast becomes redundant. I should look through the usages and drop those casts so the chains read cleanly, though leaving one in place would still compile. I also need to check whether any caller depends on the wider declared type in a way that changes overload resolution. That seems unlikely, but it still needs a look.

A test should pin down two things. First, a chain such as new AppRequestOptions().centerCrop().placeholder(...).override(...) should compile without casts and be usable where AppRequestOptions is required, including a call to applyOptions. Second, runtime identity should be unchanged: mutating methods on an unlocked instance return the same object. clone returns a distinct AppRequestOptions whose later changes leave the original untouched, and methods on an autoClone-locked instance return a new AppRequestOptions rather than throwing.